In DropTargetBox, the constructor parameter that fills the `flags` field is called `sectionState_currentTabIndex`. That name says nothing about what the value is and makes the class harder to read. The parameter name should match the field it fills. Behavior must not change.

The DropTargetBox constructor takes an int named `sectionState_currentTabIndex` and stores it straight into `this.flags`. The mismatch is confusing. A reader would think the value is a tab index, but it is held as a flag word. The fix is to rename the parameter to `flags`. Once the name matches the field, the assignment reads `this.flags = flags`, and the `this.` qualifier is what tells field and parameter apart. I would not rename the field to match the parameter instead, because `flags` describes the value better.

This is only a rename, so argument order and types stay the same. Callers pass arguments by position and need no change. Sibling classes have the same misleading name. DropTargetContent has the same parameter, and DropTargetSectionHeader and DropTargetSection use odd names like `even` and `$dirty`. They should get the same treatment so the set stays consistent. A test could confirm that the int passed in is still read back from `flags` unchanged.